When a user picks "remove" on a batch timing and then confirms the dialog, the app can delete a different timing if the list reloaded while the dialog was open. The confirmation should always remove the timing the user originally chose.

In the REMOVE_ACTION branch, the bottom sheet is dismissed and a MessageDialog asks for confirmation. Only inside onDone does the code look up the timing, by reading presenter.getTimings()[index].id and passing it to presenter.removeTiming. The index is fixed when the sheet action fires, but the list is read only at confirm time. If the timings reload in between, for example after a refresh or another edit, that index may point at another entry or be out of range. That can delete the wrong timing or throw.

I'll read the id once, just before building the dialog, and capture it in the listener. Then a reload has no effect on which timing is removed. Re-checking the index at confirm time would still guess. Cancelling stays as it is. A test should open the dialog, swap the presenter's list, confirm, and assert removeTiming receives the originally selected id.